The upload-progress row holder, like several other list holders in the app, is hard to read and maintain. It extends a base class with an unclear name, overrides an unclear one-letter bind method, registers clicks through another one-letter call, and looks up its views through a separate ids holder. That holder is imported from different packages and used in different shapes across files. I want these holders written against the list library's named API and the app's own resource ids, with on-screen behaviour unchanged. Then the binding logic can be read, reviewed and changed safely.

Right now `UploadProgressHolder` extends `c_2<UploadProgress>`, overrides `a(data, payloads)` and calls `b(...)` to hand views over for click handling. Every view lookup goes through `ViewIds` from `com.renrorel.german.Ids`. None of these names says what it does. The comments already have to explain that a view is "passed to b". The other holders touched alongside this one show the same pattern in inconsistent forms. `UserInfoHolder` imports `com.renrorel.german.ViewIds` and uses `ViewIds.id.head_img`. `SubjectRankHolder` uses `ViewIds.userCount` directly. This file imports the holder from yet another package. So the problem is not one file. The whole layer of holders is written against names that differ from file to file.

The library already exposes readable equivalents. They are `MoreViewHolder` as the base class, `bindData` as the bind callback and `addOnClickListener` for registering clickable child views. The other holders and `ShareTopicDialog` are being moved to those same names and to `MoreAdapter`. For view ids, the generated `R.id` is the single source that the layouts actually define. Going through it removes the question of which `ViewIds` variant a file should use. I prefer that to standardising on one of the `ViewIds` shapes, which would keep an extra indirection nobody needs. Keeping `ViewIds` and only renaming the library types would leave half the confusion in place.

The binding logic itself must not move. When payloads are present they are folded into `data` before any drawing. In the succeeded state the holder sets the `svg_upload_tag` background, the `publish_topic_now` text in `color_4A4A4A` at 14dp converted to pixels, and makes `pbUploadProgress` visible with `data.uploadProgress`. In the failed state it sets `svg_upload_failed`, `publish_topic_failed_and_retry` in `color_FFC105` at the same size, hides the progress bar and registers the tips text as clickable. The delete icon `ivUploadDelete` is registered in both states. I only swap identifiers, so each of these assignments and the branch structure stay exactly as they are.

One thing I need to confirm is that every id I now reference through `R.id` exists in the layout under the same name. Those ids are `ivUploadShowImg`, `tvUploadShowTips`, `pbUploadProgress` and `ivUploadDelete`. If any `ViewIds` entry pointed at a differently named resource, the lookup would return null at runtime instead of failing at compile time. I also have to check that `bindData` and `addOnClickListener` on `MoreViewHolder` have the same signatures and semantics as the old `a` and `b`. That means `bindData(data, payloads)` must be the one called for partial updates, or the payload path silently stops running. The import of `com.werb.library.c_2` and of the `ViewIds` holder goes away in this file.

Beyond this holder, every holder and adapter user that still references `c_2`, `a_2` or the `ViewIds` holders needs the same treatment. Once nothing imports them, the `ViewIds` holders can probably be deleted, but I still need to search for remaining users before doing that. Where holders use injected fields, the annotation should move to `MoreInject`, as `UserInfoHolder` does.

A test should bind an `UploadProgress` in both states and assert the visible results. For a succeeded item the progress bar is visible with the given progress. For a failed item it is gone and the tips text uses the failure string and colour. It should also check that the delete icon triggers the click listener in both states and the tips text only when failed. A partial bind with an Int payload should update the progress without a full rebind, which pins down that `bindData` receives payloads as before.